Every keyword term in the rule language (counter, selection, convention, comparison, dealt, length, attribute, value, and others) copies the same prefix-matching and phrase-joining code in checkRejected. Some also copy the word-splitting helpers. Fixes and behaviour drift apart across classes. The duplication should be consolidated so all keyword terms parse identically.

Each term class's static checkRejected does the same thing. It returns early if state.remaining() is less than the keyword count. It compares each keyword case-insensitively against the tokens at state.position and onward. It then joins every token from position up to state.end with single spaces, moves position to end, and sets state.result. SimpleRule also carries private words/word/last/rest helpers that strip the leading KEYWORDS.length words from the name, and other classes such as Attribute probably have similar ones. Only the keyword array and the constructed class differ, so I'll put the logic in a shared base between AbstractTerm and these terms. It will take the keyword count in its constructor so the word helpers can skip them, and it will offer a static takePhrase(state, keywords) that returns the joined phrase, or null on no match.

I'm keeping the per-class checkRejected and KEYWORDS. The parser probably calls checkRejected on each class by name, so only its body changes. A single generic factory would need reflection or lambdas for construction, and that is more churn than this needs. Every class has to switch its superclass and pass KEYWORDS.length. Restriction implementers keep their interface. Tests should pin down several cases: too few tokens yields no result and an unchanged position, a case-insensitive match works, a partial keyword mismatch leaves the state untouched, and a successful match consumes through end. For "value" terms, getAmount should return the words after the keyword.